SuspendingCallback, the state holder for getVodInfo, extends an unclear base class l5.c_2, and it resumes through a method named n. Readers can't tell that it is an ordinary Kotlin coroutine continuation. It should use the standard coroutine base and resume method so its role is obvious and it matches the other continuation classes.

Right now SuspendingCallback extends l5.c_2 and takes an l5.c_2 in its constructor. Its override n stores the resumed value in result and sets the sign bit of resultLabel with Integer.MIN_VALUE. Then it calls owner.getVodInfo(null, 0, this) again. That is exactly the shape of a Kotlin ContinuationImpl and its invokeSuspend, but the name hides it. I'll switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and rename n to invokeSuspend. The body stays as it is, and so do the fields result, resultLabel, owner and delegate.

I am doing the same across the sibling continuations in this package and elsewhere so they all agree. Any code that constructs SuspendingCallback, probably inside getVodInfo, must still compile against the new parameter type. Anything that calls n directly needs a look. A test should check that resuming sets the top bit of resultLabel, keeps the lower bits, and re-enters getVodInfo with this continuation.